On the merchant statement screen, pressing search on the soft keyboard often does nothing, because many keyboards send the search action without a key event. On hardware keyboards a single press can run the search twice. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the page counter moves past the page that failed to load. Search should run once per press, and failures should leave the list in a usable state.

In the editor action listener, a search only runs when the action is unspecified or search and the event is non-null. Soft keyboards usually pass a null event with IME_ACTION_SEARCH, so their presses are ignored. A hardware Enter press, by contrast, delivers both down and up events, so the search runs twice. I'll accept a null event and, when an event is present, act only on ACTION_DOWN. The existing order of calls stays: closeKeyboard, initData, then assigning comName, because initData clears every filter.

onError currently only dismisses mDialog. That leaves mSrlFrag still refreshing or loading, and mCurrentPage stays incremented after a failed page fetch. For the list requests, codes 83 and 110, I'll step mCurrentPage back only when it is above 1, so a failed first load never goes below the first page. Both finish calls are harmless when nothing is in progress. I should still check which code paths increment mCurrentPage before making a request. Tests should cover three things: a null-event search triggers a search, an up event triggers nothing, and an error on page 2 restores the page to 1 and stops both spinners.